In the multi-screen layout, rotating the screen stops the radio: recreating the activity ends playback as if the user had closed the app. Separately, once the bottom player sheet is swiped away, picking another station does not bring the sheet back. Playback should survive recreation, and the sheet should reappear when a station is chosen.

In XMultiRadioMainActivity, onDestroy sends ".action.ACTION_STOP" whenever isPlayerRunning() is true, and it cannot tell a real exit from a configuration change. I plan to add a !isChangingConfigurations() guard so a recreate keeps the stream going. I prefer that to restarting playback in the new instance, which would interrupt the audio. In MultiScreenTest, the recreate test should assert that PlaybackState.getInstance().isPlaying() is still true after Screens.pump().

For the sheet, the visibility handler only collapses the BottomSheetBehavior when !visible. If the sheet is already visible but the user has hidden it, a new selection leaves it at STATE_HIDDEN. I'll also collapse it when its state is STATE_HIDDEN. The test should press back, set the sheet to STATE_HIDDEN, click a FragmentTopChart row, idle the main looper, and expect STATE_COLLAPSED. The single-screen activity gets the same onDestroy guard.